The listener classes wired up in the settings screen have misleading names. The handler on the "change language" row is called SettingsBackListener, even though it has nothing to do with going back. The OK handler of the default-language dialog is just SettingsDialogListener. Readers have to open each class to learn what it does. Give them names that describe their real purpose, with no change in behaviour.

SettingsAct sets a click listener on changeLanguageLayout through SettingsBackListener. The back/menu button already has SettingsCloseListener, so anyone reading the wiring will probably assume the "back" listener sits on the wrong view. The language dialog's positive button uses SettingsDialogListener, which could be any dialog in the screen. Both classes are plain View.OnClickListener and DialogInterface.OnClickListener wrappers around the activity. Only their names are wrong. The same kind of vague naming is being cleaned up in the details, about and sharing screens, so I'm matching that style: names say what is clicked or confirmed.

I'll rename the two classes to ChangeLanguageClickListener and LanguageConfirmListener. That covers each class declaration, its constructor, and the imports and construction sites in SettingsAct. Their bodies and the dialog setup stay as they are. That includes the shared checked index between LANGUAGE_NAMES_TAMIL and LANGUAGE_NAMES. I still need to search for any other references to the old names. A test isn't really needed: the build is the check. If anything, confirm that tapping the language row still opens the dialog and that OK still applies the choice.